The health status observer has a private method misspelled as "checkHeathStatus", which is missing the "l". The typo makes the code harder to search and read, and it sits next to the correctly spelled API call. Rename it to the correct spelling without changing any behaviour.

In HealthStatusObserver, forceCheck launches a coroutine that calls checkHeathStatus. pollHealthStatus loops, waits for lowQualityInternetSettings.reachabilityCheckInterval, and then calls the same method. That method wraps healthApi.checkHealthStatus in runCatching, using reachabilityCheckTimeout as the call timeout. The misspelled private name is the only problem, and the API method it calls already uses the right spelling, so renaming it to checkHealthStatus lines the two up.

The method is private, so its call sites are probably just forceCheck and the polling loop here. Updating those two covers everything and leaves timing, error handling and the public forceCheck contract as they are. Other files may still mention the old spelling in comments or logs, so a project-wide search is worth doing. Since behaviour does not change, no new test is needed beyond existing tests still compiling and passing.